Each time a scene is left and a new one is built, the focus controller leaves its handlers subscribed to shared, long-lived signals: scene disposal, map updates, model added and removed, and the per-frame update stage. Its dispose does nothing. Handlers pile up across scene changes, stale controllers keep reacting to events, and they stay reachable and are never freed. When a controller is disposed, every handler it registered should come off those shared signals. Then after several scene switches only the current controller responds. The selection controller and the crop listener need the same cleanup.

Today the FocusController constructor subscribes fresh anonymous instances: a SceneDispatcher with kinds 0, 1 and 2 on SceneManager.disposer, ObjectLayer.mapUpdated and ObjectLayer.modelAdded, and a SceneEventHandler with kinds 0 and 1 on ObjectLayer.modelRemoved and RenderSignals.RenderStage.UPDATE. Nothing keeps references to them, and dispose() is empty. So there is no way to take them off. Those signals are static and outlive the controller. Every rebuilt scene adds another set of handlers that point back at a dead controller, and each of them runs on every event.

The fix is to hold each handler in a private final field, created with the same kind numbers as now. The constructor subscribes those fields, and dispose() unsubscribes the same instances. For the render stage, unregistering goes through unconnect. Unsubscribing needs the identical object, because a new SceneDispatcher(this, 1) would probably not match under identity or equals. That is why I keep the fields and don't rebuild the instances. I leave PoiShading::applyShading on objectAdded alone. It is a method reference, not tied to this controller's state, so it can't hold a dead controller. Whether it also piles up still needs a look. The sceneState.listeners entry uses the shared ResetHandler.INSTANCE_NODE on a per-controller state, so it doesn't leak across scenes either. The kind numbers must stay exactly as they are, since the handlers switch on them to cast the payload.

SelectionController has the same pattern across mapUpdated, modelAdded, modelRemoved, disposer and the scene's updateListeners. It gets the same field-and-dispose treatment. SceneController's SceneCleaner on the scene's listeners gets kept as a field too, so the cleanup branch can remove it. A tour test should go through several scene switches. Then it should count handlers on ObjectLayer.modelAdded by type, and SceneCleaner entries on the scene, and assert that exactly one selection handler, one focus handler and one crop handler remain.